The cash-out confirmation dialog shows the service-fee rate wrongly. It displays the raw fraction with a percent sign, such as "0.06%", when the fee is really 6%. Users misread how much they are charged. The dialog should show the whole percentage, for example "6%".

Right now the cash-out confirmation builds the proportion text from `quotient` plus "%". The old comment says `quotient` is the rate fraction, such as 0.06. So a 6% fee shows as "0.06%", a hundred times too small. The net amount and the service charge lines appear to use the right figures. Only the label is wrong. The method already has `bigDecimal2`, which from how it is used probably holds the whole percentage, such as 6. So I will pass that to `setProportionStr` and update the comment. Doing it this way is simpler than multiplying `quotient` inline. It also keeps the label in step with whatever value the fee is computed from.

A test should take the real withdrawal path: type 100, confirm, and read the dialog. It should expect the net "￥ 94.0", the rate "6%" and the fee "￥ 6.0". It should also check that the minimum and over-balance amounts still give their toasts. I still need to check how `bigDecimal2` is printed, for example "6" versus "6.00", because that decides the exact string.